Several shared fields in the application config hold values that have nothing to do with their names. The field read as a proxy port actually holds the mobile network code, the "timezone offset" holds the day/night map style, "log level" holds the route calculation type, a temporary-text field holds the current position's i-code, a splash image holds the map pin, and the "tips manager" is the home screen. Anyone reading the startup, settings or script code is misled. Give them names that match what they hold, without changing behaviour, stored keys or test results.

Right now the splash screen's startup path fills AppConfig fields whose names contradict their content. It reads the Sony Ericsson system property "com.sonyericsson.net.mnc" into AppConfig.proxyPort, and the connection-mode logic then compares proxyPort against "01" to decide between uniwap, uninet and the other carrier types. The cached "mapstyle" value ("day", "neight", otherwise auto) becomes 1, 2 or 0 in AppConfig.timezoneOffset just before StyleBook.loadModeDataFile(). The position i-code, defaulting to "9f11c774533e", goes into tempText, "rctype" goes into logLevel, "/pin.png" is loaded into splashImage, and proceedToNext builds a HomeScreen and keeps it in tipsManager.

Nothing is broken at runtime, but every reader has to remember a private mapping. Someone changing time handling could easily touch timezoneOffset and silently switch the map to night mode, or treat logLevel as a verbosity knob and alter routing. The fix is just to rename: networkCode, mapStyleMode, positionIcode, routeCalcType, pinImage and homePage. I'm choosing plain renames over adding comments or wrapper accessors, because comments on a field named proxyPort still leave every use site lying, and accessors would add surface without removing the misleading names. The same cleanup probably covers other confused fields, such as bitmapCache used as the last GPS fix, textResources used as the last screen, and testHost used as the WAP gateway, so those become lastFix, lastScreen and gatewayHost.

What must stay identical: the storage keys ("connmode", "mapstyle", "rctype", "its_vtime", "ic"), including the misspelled "neight" value, since existing installs have those bytes persisted. The numeric encodings (0/1/2 for map style, the carrierType values) and the "01" check don't change either. In the failure-message path near the end of the splash screen, the unicom branch still keys on the network code, only under the new name.

Every reader and writer has to move together, since Java will reject a stale reference, which at least makes the sweep mechanical. SettingsScreen uses the network code in four places plus the restart prompt, writes the map style mode, and writes the route type. There I can also fold the pointless local variable named logLevel into a direct assignment. ScriptEngine clears the home page when "city" changes, sets the i-code on "ic", shows the home page for "home" and goHome, and uses the i-code and last fix as the round-search default point. It also checks the last screen for a SearchResultScreen. AppConfig itself needs the declarations renamed, and any other class touching these fields will probably need a look too, for instance wherever the pin image is drawn.

One edge case is that homePage being null is meaningful. ScriptEngine nulls it to force a reload after a city change, and proceedToNext/goHome recreate it lazily, so the rename must not turn that into an eagerly built field. Likewise positionIcode may be null at exit, and that path has to keep working.

For tests, the existing start-and-script tests should pass unchanged apart from the names. The home check compares the current screen with homePage, the default i-code assertion reads positionIcode, and the restart test resets mapStyleMode to 0 and routeCalcType to 1 and expects both at 2 after reading storage back. The update test nulls homePage to force a reread, and the exit test sets positionIcode to null and then to a value. Keeping those assertions pins down that behaviour survived the rename. The comment about the WAP gateway in the test should follow the new gateway name.